BaseActivity's threading helpers currently take and return an odd `Observables` type. They also rely on scheduler classes whose origin is unclear. So presenters and screens cannot pass or receive ordinary RxJava 2 `Observable` streams. The helpers should accept and return standard `io.reactivex.Observable`. Work must still run on the I/O pool, results must still arrive on the main thread, and subscriptions must still end with the activity lifecycle.

Right now `applySchedulers` and `bindLifecycle` in BaseActivity are typed against `td.Observables`. They use `kf.Schedulers` for the I/O side and `vd.AndroidSchedulers` for the main thread, then compose `bindToLifecycle()` from RxAppCompatActivity. Nearby code such as MainListAdapter, ActivityMain and RequestScheduler is moving to the standard `io.reactivex` Observable, Schedulers and AndroidSchedulers. This base class has to speak the same type, or callers holding a real `Observable` cannot pass it in.

The smallest change is to swap the three imports and retype both generic signatures to `Observable<E>` and `Observable<Q>`. The method bodies stay the same, as does the order: io subscription, main-thread observation, then lifecycle binding. Keeping `bindToLifecycle` matters because it stops callbacks from reaching a finished activity. One thing still needs a look: the RxLifecycle version in use must target RxJava 2, or `compose(bindToLifecycle())` will not type-check. Any subclass or presenter that still builds `Observables` must also be converted. A test should confirm that emissions reach the main thread and stop once the lifecycle event fires.